The automated interview section screen no longer lines up with the helpers the rest of the app provides. It refers to answer, repository, threading, view-visibility, button-styling, analytics, view-model-factory and drag-handle members under names and forms that, as far as I can tell, are not there. It needs to build and behave as before. Buttons and panels should show and hide per state, and disabled and enabled styling should differ by tablet or phone. Answer files should be counted off the main thread, and the question panel's drag handle should work. It also needs a way to put the preparation time into the section header.

Right now the fragment drives every state change through helpers it reaches in ways the project probably no longer supports. It calls show() and hide() on views. It calls setDisabledBackground(), styleDisabledButton(), styleEnabledButton() and setBackgroundAndTextColor() as if they were members of the button. It logs through logFragmentDevEventDefault(this, ...). It reads the answer list through answerManager.getAnswers(), takes the current answer from .target, fetches through answerRepository, and subscribes on rr4.c, a name whose meaning is unclear. The drag setup uses guidelineBase, guidelineOffset, dragStartY and dragStartPercent. I'll treat all of these as references that need to point at what the project actually offers.

The fix is to rename and reshape the calls in place rather than add adapter extensions with the old names. Wrappers would keep two vocabularies alive. The companion listener for button clicks is moving to logEvent too, so the fragment should match. Visibility becomes visible() and gone(). The styling helpers become functions that take the button as an argument, with the color passed second for setBackgroundAndTextColor. Analytics goes through logEvent. The view model factory comes from viewModelFactoryOf(interviewPresenter) instead of a method on the presenter. For the file count I'll subscribe on Schedulers.io(), which says plainly that the work runs on an IO thread. That keeps liveData.postValue correct, since the result arrives off the main thread.

The current answer now comes back as a pair, so I take .second. The !! stays. A null there throws inside the existing try, gets logged, and the LiveData simply gets no value, as the comments already describe. The (answers as ArrayList) cast is also unchanged. I still need to check whether the answers property hands back the manager's own list or a copy. If it is the backing list, adding the current answer changes the manager's state on every count, and that deserves its own look.

The drag handle now takes dragLimit and questionHeightRatio, and the new listener reads them as lower and upper bounds on the guideline percent. It clamps between dragLimit and the larger of the two, and only lets the scroll view scroll once the percent reaches questionHeightRatio. It returns false while the guideline's parent has zero height. The starting guideline is set to baseGuidelinePercent + guidelineMargin. If that sum falls outside the clamp range, the first touch snaps the panel, and those values need a check where they are defined. The once-per-enable behavior stays: dragEnabled is cleared after the listener is installed, and the scroll view is still locked at that point.

I'm also adding a small public method that writes text into tvSeltevexTimer inside layoutBaseSectionHeader. That gives whatever counts down the preparation seconds a single place to update the header. The presenter or callers that format that time still need to be wired to it, and I should check where preparation text is produced today. The tablet versus phone split is unchanged. Tablets use setDisabledBackground or setEnabledBackground, phones use styleDisabledButton or setBackgroundAndTextColor with colorPrimary.

Tests should pin the visible behavior. After the pre-question state, the seek bar, header, start/stop layout and start button are visible, and the retake/next layout and stop button are gone. After the move-to-next state the start/stop layout is gone and the retake/next layout is visible, and the retake button is visible only when isRetakeAllowed() is true. The file-count LiveData should post the number of files fetched for the collected fileIds. For the drag listener, tests should cover clamping at both bounds, scrolling enabled only at or past questionHeightRatio, and the zero-height early return.